The activities that list other products, news, operators and operator services all reach the shared application state through the `ChargeApp` holder. They also log errors through `ErrorLogger` in the `x3` package. Both of those have moved: the shared state now lives under a different class name, and the logger sits in a `util` package with a shorter logging call. These screens still point at the old locations, so they no longer compile against the rest of the app. They should use the new names while behaving exactly as before: same lists, same retry flow, same session and vibration handling.

Today `OtherProductsActivity` reads everything global through static members of `ChargeApp`: `products`, `layoutInflater`, `appContext`, `mainHandler`, `sessionExpired`, `logEnabled`, `isNetworkAvailable()` and `initializeProducts()`. It also reports JSON failures with `x3.ErrorLogger.logError(...)`. The shared state has been renamed to `G` in the same package, and the logger now lives at `util.ErrorLogger`, where the method is `log` with the same argument order. The other activities that depend on these, the news, operators and operator-services screens, are in the same situation. So this is a rename pass, not a behaviour change.

I could keep a thin `ChargeApp` that forwards to `G` and leave the call sites alone. That leaves two names for one set of globals, and readers would keep wondering which is authoritative. A forwarding alias for a static field like `sessionExpired` also cannot work, because a write through the alias would not reach `G`. So I'll repoint every reference directly: the import line, then each member access. For the logger I change both the import and the method name. The arguments stay `("", "other products exception: ", e, G.logEnabled)`.

The risk is missing a call site, particularly inside the anonymous listeners and `Runnable`s. In `loadProducts`, the no-internet retry and the connection-error try-again both call `isNetworkAvailable`, `initializeProducts` and `mainHandler.postDelayed`. `onCreate` has a third copy of the same retry block. The data click handler and `logoLayout`'s listener touch `appContext` for the vibrator and reset `sessionExpired`. `onBackPressed` also resets it. The disable-preferences lookup and the `other_products` title string both go through `appContext`. The compiler will flag whatever I miss, since `ChargeApp` will no longer resolve.

I'm not touching the logic around these calls. The retry path still doesn't wait for `initializeProducts`. It still relies on the fixed 2000 ms delay before reloading, and it shows the error view again if `products` is still null. The `getString("imageId")` call, kept only for its side effect, still throws on a product without that key and ends the whole list. Both are existing behaviours that I'm deliberately leaving as-is to keep this rename-only.

Elsewhere, `NewsActivity` uses `layoutInflater`, `appContext` and `database`. `OperatorsActivity` uses `appContext`, `sessionExpired` and `appResources`. `OperatorsServicesActivity` uses `appContext`, `layoutInflater` and `sessionExpired`, and passes `appContext` to `ActivityHelper.loadConfigJson`. The two with `x3.ErrorLogger` imports need the `util` import. Any `logError` calls in them probably need to become `log` as well, which I'll check. Other files beyond these four probably still reference the old names and need the same treatment. I'll search the whole project for `ChargeApp.` and `x3.ErrorLogger`.

For verification, a clean build is the main check. Beyond that, a test should confirm that only products with `isOtherProduct` true and a non-empty `values` array are listed. It should confirm that with `products` null and no network the no-internet layout is visible, while with a network the connection-error layout shows. It should also confirm that back-press and logo taps leave `G.sessionExpired` false. A JSON exception should log through the new logger without crashing the screen.